The login view model casts the server nonce response to a type it already has, and it imports that type only for the cast. These casts trigger compiler warnings and add noise. Remove them without changing behaviour, so the warnings go away and the code reads more clearly.

In LoginUnionViewModel, the success branch after getServerNonceDeferred() reads response.data and casts it to AttestationServerNonceData? before passing it to attestationAndCaptchaManager.updateAttestationNonce. The cast is there only to state the type. The import of AttestationServerNonceData appears to exist only for that cast. The response is probably already typed with that nullable data, which is why the compiler warns the cast is useless. If so, dropping the cast and its import changes nothing at runtime. I still need to confirm the deferred's declared type, because if data is something wider, the call to updateAttestationNonce would stop compiling.

The same cleanup applies in ConstructorRentalObjectInfoFragment. Inside the `is OpenMaterialDialogWithError` branch, the code casts current.screenEvent back to the type it was just checked against. If Kotlin smart-casts it there, the cast can go, and the code can read .data straight away. I'm not adding tests. The compiler will enforce the types, and the existing success and failure paths stay as they are.